If a user leaves the splash screen before its short countdown ends, for example with the back button, the main screen still opens a moment later. Leaving the splash should stop the countdown so the app does not reappear uninvited.

Today createTimer builds a CountDownTimer as a local variable, with a duration of seconds times 1000 ms and a tick interval of 1000 ms, and starts it. onTick does nothing, and onFinish probably launches MainActivity. Nothing keeps a reference to the timer, so when the activity is destroyed the timer keeps running. Its onFinish then fires on a dead activity and brings the main screen up anyway.

I'll make the timer a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't kill the countdown with nothing to restart it. One edge case needs care: cancel runs on the field, so it has to be set before any destroy can happen. onCreate probably calls createTimer every time, but I still need to check that. A test should back out of the splash before the time runs out and confirm MainActivity never launches.